The food cancellation screen's dependency wiring no longer lines up with the types the rest of the cancellation flow uses. Its provider methods and its `Dependencies` contract still ask for the old profile, analytics, navigator, error-handler and scheduler types. The transport, courier and kilat cancellation screens are moving to a new set of types in the same update. The food screen should ask for the same collaborators as those screens, so that it compiles against the shared graph and its presenter, interactor and repository get the right objects when the screen opens.

Right now `FoodCancellationReasonModule` has three providers. The presenter gets built from the fragment (cast to `CancellationErrorView`), the interactor and a `DriverProfile`. `FoodCancellationInteractorImpl` gets the repository plus an `AnalyticsTracker`, `BookingMapper`, `ErrorMapper` and `ConfigProvider`. The repository gets a `CancellationApi` created through `NetworkFactory.createService$default`, the fragment's resources, the `AnalyticsTracker` and an `OrderDetailRepository2`. The `Dependencies` interface exposes getters that return those same old types.

The sibling injectors for transport, courier and kilat are switching to `ProfileRepository`, `BookingRepository2`, `NavigationLocationListener`, `NavigationController` and `ChatComponent`. The food screen has to follow, or it ends up asking the parent graph for types nobody supplies any more. The constructors of `FoodCancellationPresenter`, `FoodCancellationInteractorImpl` and `FoodCancellationRepositoryImpl` probably already take or will take the new types. I still need to check that before I edit, so the casts and argument order stay valid.

I'll change only the types. The parameter names (`analytics`, `navigator`, `errorHandler`, `schedulerProvider`, `screenState`) stay, and so do the getter names in `Dependencies` (`getAnalytics`, `getErrorHandler`, `getNavigator`, `getSchedulerProvider`, `getScreenState`). Renaming the getters would spread into whatever implements `Dependencies` and into the other three injectors, which keep the same names. The names now read oddly against their types, for example a `ChatComponent` called `schedulerProvider`. Why they are paired this way is unclear, and cleaning that up belongs in a separate pass across all four screens. The mapping has to be exactly the same as in the siblings: analytics→`BookingRepository2`, navigator→`NavigationLocationListener`, errorHandler→`NavigationController`, schedulerProvider→`ChatComponent`, screenState→`ProfileRepository`. Mixing up the navigator and errorHandler slots would still compile only if the constructors happened to allow it, so I'll check each one.

Some behaviour should stay as it is. The repository provider still calls `requireContext()`, so injection must still happen after attach. The presenter still relies on the fragment implementing `CancellationErrorView`. Neither of these is touched. `getServiceFactory`, `getOrderRepository` and `getUserSession` keep their existing types. Beyond this file, the class that implements `Dependencies` for the food screen, probably the parent component feeding `FoodCancellationComponent`, has to return the new types. The same `BookingRepository2` should also reach both the interactor and the repository.

For tests, I want a component built from a fake `Dependencies` that returns the new types, and a check that it produces a presenter wired to the interactor and the profile object. I also want to confirm that one `BookingRepository2` instance reaches both `FoodCancellationInteractorImpl` and `FoodCancellationRepositoryImpl`. Finally, a test should pin down that calling the repository provider with an unattached fragment still throws `IllegalStateException`.